Clean up the single-letter lambda parameter names in the add-items screen. Today the loop that fills `combosById` uses `c`, and the per-option-group loop inside `flattenComboItems` uses `g`. Both are hard to read, especially in the seeding logic where `g` shows up many times. Give them descriptive names so the code reads clearly. Behaviour must not change at all.

In `AddItemsActivity`, two lambdas use one-letter parameters. The combo refresh loop writes `combosById[c.id] = c`. In `flattenComboItems`, the `combo.optionGroups.forEach { g -> ... }` block refers to `g` for its items, its `isAddon` flag and its `selectCount`. That is the densest logic here: addon groups take every default item, other groups take at most `selectCount` defaults, and a group with no defaults falls back to its first `selectCount` items. Reading `g.selectCount` twice makes that harder to follow than it needs to be. I'll rename `c` to `combo` and `g` to `group`.

One thing to check is shadowing. `flattenComboItems` already has a `combo` parameter, but the renamed `combo` lambda is in the refresh code, a different scope. `group` doesn't collide with anything nearby. I'm leaving the inner implicit `it` and the `item` names alone, since they're already readable. This is a pure rename, so no other file or call site changes, and the comments stay accurate. No new test is needed. Existing coverage of `flattenComboItems` should still show the same seeding for addon, default and no-default groups, and that's enough to pin it.